The download cache screens can't be reached in the app. The nav graph has the cache list, the downloaded-episode detail for one video, and the still-downloading episode detail all commented out as pending. Their route wrappers are commented out too. So a user has no way to see finished downloads, open a downloaded video's episodes, or check on downloads in progress. I want all three screens registered and navigable again. That includes their links onward to the player and to download selection, so offline viewing works end to end.

Right now `appNavGraphProvider` registers a subset of destinations. The blocks for `CacheListRouter`, `DownloadedEpisodeDetailRouter` and `CachingEpisodeDetailRouter` are all prefixed with `// TODO(pending)`. Navigating to any of those routers therefore has no matching destination. The route composables they would call, `CacheListRoute`, `DownloadedEpisodeDetailRoute` and `CachingEpisodeDetailRoute`, sit in their own files and are commented out the same way, line by line. Their screens in the download package, such as `CacheListScreen`, `DownloadedEpisodeDetailScreen` and `CachingEpisodeDetailScreen`, are probably already live, since the view-model tests exercise that package.

The fix is to bring these three back as a group. The cache list's callbacks point at the other two. The cache list opens the downloaded detail through `DownloadedEpisodeDetailRouter(videoId)` and the caching detail through `CachingEpisodeDetailRouter`. So enabling only the cache list would leave its navigation pointing at a missing destination. I'm uncommenting both the graph entries and the three route files. I'm not writing fresh wiring, because the commented code already matches the screen parameters: `onNavigateToDetail`, `onNavigateToCachingDetail`, `onNavigateToPlayer` and `onNavigateToDownloadSelect`.

I'm leaving the other pending entries alone, including profile edit, device manage and the login-related ones. They depend on other work.

There are a few type details to watch. `DownloadedEpisodeDetailRoute`'s `onOpenPlayer` passes `videoId` as a Long, so the graph calls `videoId.toString()` before building `EpisodeRouter`. `CachingEpisodeDetailRoute`'s `onOpenPlayer` already passes a String `videoId`, so no conversion is needed there. `CacheListRoute.onPlayVideo` also hands over a Long and converts it with `toString()`. The first callback argument, `partId`, is ignored with `_` in both player callbacks. `EpisodeRouter`, `DownloadSelectRouter` and the three router types need to be live for this to compile. I still need to check that they aren't themselves commented out, and that the imports the graph file needs are present. `DownloadedEpisodeDetailRoute` reads its `videoId` through `currentRouter<DownloadedEpisodeDetailRouter>()`, so that helper must resolve the typed route args. `onOpenDownloadSelect` reuses the same `router.videoId`.

For a test, I want proof that the cache list screen actually renders a finished download inside the real app wiring, not just that the view model sees it. I'll extend `DownloadScreensJobTest` to do this:
- Sign in.
- Download video 1001, episode 1.
- Host `CacheListScreen(onBack = {})` in a Robolectric `ComponentActivity` under `MyukoTheme`, with a `LocalImageLoader` provided.
- Wait until the visible texts include the title "缓存列表", "1个视频" and "1个待观看".

That pins down that the screen composes with its dependencies and reflects the repository state. A navigation-level check that each router resolves would be nice to have. The render test covers the main user-facing regression.